Messages sent from the send-message screen always carry the school ID "74", whichever school the app is built for. Parents, with or without a selected child, and students all send with this fixed value. The app has a shared place for school-specific settings, so a build meant for another school still routes its messages to school 74. Outgoing messages should use the school ID the app is configured with. The attachment debug log tag also reads "FileBae64" and should read "FileBase64".

In SendMessage, the method that builds the outgoing JSON has three branches. One is a parent with no child ID, one is a parent with a selected child ID, and one is a student. Each branch puts "SchoolId" as the string literal "74" before adding Subject, Message and From. So the school ID is not taken from any configuration. It is copied by hand three times. That is the cause: a build set up for a different school still sends 74 unless someone finds and edits every copy.

The project already has a Utils.Info class that holds a school_id. I will import it and use String.valueOf(Info.school_id) in all three branches. This removes the repeated literal and makes Info the one source of truth. I keep the value a string, as the literal was, because I do not know whether the server accepts a number for this key. I could read the school ID from SharedPreference, which the method already uses for user type, user ID and child ID. But the school ID is fixed per build, not per login, so Info fits better. If school_id is a primitive int, String.valueOf gives its digits. I still need to check its type and that it holds the right value for this build. Other places that hardcode the same ID probably need the same treatment, and that still needs a search.

While I am in the file, I will fix the "** FileBae64" log tag to "** FileBase64". InboxMessage has the same typo and I am fixing it there too. A test should check that the JSON built for each of the three user paths has SchoolId equal to the string form of Info.school_id.